FeatureItem still types its redirection as the old app.home.ActionToSetAlarm. Elsewhere, feature cards and settings now use app.alarm.ui2.AlarmsToSetAlarmAction. FeatureItem should carry that same action type, so tapping a feature card navigates with the alarm action the rest of the UI expects.

Today FeatureItem holds a public final ActionToSetAlarm redirection, and the constructor takes that type. The home feature handler (FeatureAction) reads an action from FeatureCardState and passes it to fragment.navigate. The settings composables build FeatureItem values. All of these are moving to AlarmsToSetAlarmAction. If FeatureItem keeps the old type, the two sides disagree, and the code either fails to compile or needs conversions. Changing the import, the field type and the constructor parameter type is the direct fix. Keeping a wrapper or an adapter would only hide the mismatch.

The constructor still takes the parameter named actionToSetAlarm. I leave that name as is, because only the type matters to callers. Nullability does not change. The field is still a reference type, and FeatureAction already treats a null action as "do nothing". Every place that constructs FeatureItem has to pass the new type, and the settings file imports it under an alias. Other construction sites probably need a look. A test should check that a FeatureItem built with an AlarmsToSetAlarmAction exposes that same instance as redirection.